The Kaboom spellbook is registered under the name "KaboomScroll", which breaks the naming pattern of the other spellbooks (such as "BounceSpellbook") and probably leaves it mismatched with its display name. The mod's configuration also needs to be read when the mod starts, so that user settings take effect.

The kaboomSpellbook field is built with setItemName("KaboomScroll"), while its sibling bounceSpellbook uses "BounceSpellbook". Any name lookup keyed on "KaboomSpellbook" will probably miss, so I am renaming it to match. Anything that still refers to the old "KaboomScroll" string, such as a name or language entry, needs a look. The mod_adventureItems constructor goes straight into ModLoader.addArmor and the rest of setup without reading configuration. I am putting the config load as the very first statement of the constructor, so that the render indexes and registrations after it see the loaded values.

One caveat: the static item fields, for example soulSword at itemIDS+33, are initialized before the constructor runs. Loading config in the constructor therefore cannot change them, and whatever sets itemIDS still needs checking. I am keeping this change small because the related bow and fairy fixes live in other classes. A test should check that the spellbook's item name is "KaboomSpellbook" and that constructing the mod does not fail.